When data-compare results are paged, a row that has updates in several fields can be cut off at a batch boundary. Only some of its field changes get merged, and the paging loop can stall. Each page should hold complete rows.

Today consolidateDiffs walks the diff list and, for UPDATE diffs, merges each field's change into the DataDifference already stored under that row number. After every put it asks consolidateBreak, and that stops as soon as the map holds exactly size entries. So when the row that fills the batch has updates in more than one field, such as ID and NAME, the loop stops after the first field diff. The later diffs for that same row are never merged. The callers then continue from whatever consolidateDiffs returns, which can probably land back inside the same window.

I will move the check to the top of the loop and apply it only when the incoming row is not already in diffsMap. A full map then still accepts the remaining diffs of its last row, but refuses a new one. The QueryFirstData and QueryNextData callers also need their resultRow forced to at least queryLT so the loop always advances. Their comments about consolidateBreak need updating as well. A test should store a multi-field update on the row that fills the page and check that all its fields come back and that paging ends.